On the sport record screen, changing the spinner selection does not show the page for the new choice. Every selection adds one more page to the pager, and the first page often still shows the fragment from an earlier selection instead of the new month and name. After a selection, the pager should hold exactly one page. That page should be the fragment just created for the current selection, so the record shown matches what the user picked.

Today both selection branches in MySportRecord work the same way. Each one builds the time string, starts its request and appends sportdetil.newInstance(Time, name) to the activity's list field. It then binds a fresh ViewPagerAdapter to vp. The list is never cleared, so the page count grows with every selection. The adapter also extends FragmentPagerAdapter, which keeps its fragments in the FragmentManager under a tag built from the pager and the position. When a new adapter asks for position 0, it finds the earlier fragment and reattaches it instead of asking for the new item. So even fixing the count alone would leave the old fragment on screen.

I'll clear the list before adding in both branches, and switch ViewPagerAdapter to FragmentStatePagerAdapter. That adapter does not look old fragments up by position tag, so a new adapter removes the previous adapter's page instead of bringing it back. Overriding getItemId on the existing adapter so ids change per selection would also work. But that means carrying a counter, and these pages are cheap to rebuild. I'll update the class comment to say this. The only import that changes is the adapter's.

The test should select the cycling entry and check two things. The pager adapter's count should be 1, and list.get(0) should be added to the fragment manager. The second check proves the page on screen is the new fragment, not a reattached one.